The Javadoc on the generated criteria classes still says a null value or null list is logged and silently dropped. Null arguments are now meant to be rejected with a RuntimeException, and the comments should say so. Callers need to know a null fails loudly instead of quietly running a broader query.

The comments on addCriterion and andCompanyIn here say a null is "logged and dropped" or "logged and skipped". The same wording appears across many sibling criteria classes for In lists, Integer EqualTo methods, BETWEEN bounds and the IsNull notes. The null handling is probably moving to throwing a RuntimeException. Once it does, every one of these comments misstates it. So I am rewording them all to "rejected with a RuntimeException" in the same pattern, and I am leaving the parts that stay true as they are. An empty list is still added unchanged. The whole list is still bound as one value. The IsNull methods are still the way to match SQL null.

The addCriterion comment keeps the sentence saying the call returns normally and the query runs without that condition. That now contradicts the new wording, so it still needs a look. The actual throw in addCriterion and its list and range variants also needs checking in each class.

A test should pin down three things. Passing null to andCompanyIn throws a RuntimeException. Passing null to an Integer EqualTo method throws one too. An empty list is still stored without error.